Sending a gift from a one-to-one chat does not behave as it should. The giver picks a gift and taps send, but the send probably runs the wrong logic, so the wallet may not be charged as expected or the dialog stays open. Private gifts from chat need to be sent correctly.

GiftManager has two IGiftManager overrides, playGiftAnimation and dispatchGift. Both start the same way: they build the default params and read the current uid and ticket from IAuthCore. That shared opening makes it easy to miss that each body sits under the other method's name. Callers go through the interface, so a call to dispatchGift runs the body that belongs to playGiftAnimation, and the reverse. The fix I want is to swap the two method names and leave both bodies as they are. Changing the callers instead would copy the mismatch into every call site and leave the interface names meaning the wrong thing.

Renaming also changes what every existing caller of playGiftAnimation gets. I still need to check those callers, because code that depended on the crossed behaviour could change. The test should model the chat's gift action in a P2P session. The giver starts with 100 gold. After the giver presses send, the test checks that the wallet drops to 90 and that the dialog closes.